The report package's EMF implementation classes hard-code bare integers for classifier and feature IDs: createEClass(0), createEAttribute(clientReportEClass, 5), switch cases like "case 3:", notification IDs like 7. Nobody can tell which class or feature a number means, and if the model is reordered or a feature is inserted, these numbers silently go out of sync with the package interface's constants. That corrupts the factory, switch, reflective get/set and notifications without any compile error. The code should refer to the named classifier and feature IDs from the report package so it stays readable and stays correct when the model changes.

Right now createPackageContents in the package implementation builds every EClass, EEnum and EDataType, and their features, using literal IDs. Classes take 0 through 7, from createEClass(0) for the client report through createEClass(7) for the view report output. The record-separator enum is 8, and the data types are 9 through 12. Feature IDs are also bare numbers: 5 and 6 on the client report, 0 on the file report output, 4 on report, 4 through 7 on report format, and 0 on the formatter. The numbering depends on inherited features, which is why the client report's attribute starts at 5 and the report format's own reference starts at 4. Nothing in the call tells a reader that.

The underlying problem is duplication. These values are meant to live once, as constants on the ReportPackage interface, such as CLIENT_REPORT, CLIENT_REPORT__QUERY_RESULT and REPORT_FORMAT__CODE_PAGE. Every literal copy is a place that can drift from that source. EMF's own generator pattern is to reference the constants, and since ReportPackageImpl implements ReportPackage, they can be used unqualified here. I won't renumber anything or change the order of calls. Each literal is swapped for the constant that should hold the same value, so runtime behaviour should not change at all.

The same literals appear well beyond this method. ReportFactoryImpl switches on classifier IDs in create, createFromString and convertToString. ReportSwitch.doSwitch does the same. ReportFormatImpl uses feature IDs in its setters' notifications, in the EObjectResolvingEList for attributesToShow, and in eGet, probably also in eSet, eUnset and eIsSet. Those files and any other impl classes need the same treatment so nothing keeps a stale number. One thing needs checking: each constant's actual value must match the literal it replaces, for example that REPORT_FORMAT__ATTRIBUTES_TO_SHOW is really 4. If a constant disagrees, I've found an existing bug, and I should fix that deliberately rather than hide it.

For testing, a check over every EClass in the package should assert that getClassifierID equals the matching constant. It should also assert that each feature's getFeatureID equals its constant, especially the inherited-offset ones on the client report and report format. A round-trip through eSet and eGet on a ReportFormat, with a notification listener, would confirm the feature IDs that come through.